MetaRepository's getMeta2 returns a type named l_2 from a g.a package, and it is unclear what that type is. The same pattern recurs across other repositories. getMeta2 should declare a recognizable reactive type, so callers and readers can see what they get back.

Right now MetaRepository imports g.a.l_2 and declares getMeta2 as returning l_2<MetaResponse>. Its body creates MetaApi through ShortTimeoutApiClient's holder instance and returns getMeta(). MetaApi is being written with getMeta returning io.reactivex.Single<MetaResponse>, so the repository's declared type should be Single as well, or the return will not compile. The body stays as it is, and it keeps using ShortTimeoutApiClient rather than AppApiClient, as the Javadoc says. I swap the import and the return type, and I leave the method name alone because callers probably use it.

The same swap is happening in the cities, tickets, push, advertisement, payment and stations repositories and in the favorites ViewModels, so the code base ends up on one type. Any caller that still holds the result as l_2 needs a look. A test can check that getMeta2 returns a Single from the short-timeout client's MetaApi and emits the MetaResponse unchanged.